The stored heart-rate count on the main screen is only refreshed when a records page loads. After a sync or a background change, it stays stale until the user pages or reloads, so the number can be wrong. It should follow the regular Health Connect state check, so it stays current no matter which page is open. Separately, screens between 320dp and 360dp wide currently get the narrow records layout, though they have room for the wide one; they should get the wide layout.

Right now `loadRecords` runs the Write kind 1 job on `Dispatchers.IO`, stores the `RecordsPage` in `records`, and then pushes `page.totalCount` into `storedCount`. The count is therefore a by-product of paging. Nothing else in this file refreshes it between page loads, so after a sync it lags until the next load. I want the state update path, `checkHealthConnect` in `StateUpdateJob`, to own `storedCount`, because that job already runs to reflect Health Connect status. That path probably still needs a look to make sure it counts rows and writes into this `Counter`. I am dropping the update from `loadRecords` rather than keeping both writers. Two sources could race and briefly show differing totals. The page's `totalCount` is still used locally for `pageCount`, so pagination keeps working off the page itself. The KDoc for `storedCount` and `loadRecords` has to say who writes what now.

The layout switch is a plain threshold on `screenWidthDp`. I am lowering it from `>= 360` to `>= 320`, so devices from 320dp upward get the wide `HealthRecordsContent` layout. A test should pin a few things down. Loading a page must leave `storedCount` unchanged. A state check must set `storedCount` to the stored row total. The wide flag must be false at 319dp and true at 320dp.